The generated-style binding classes, item_sort_order_group's among them, depend on two helpers with unclear names. One is an interface the binding implements, imported from a package called u4. The other is a view-lookup helper imported from kotlin.collections. This makes the bindings hard to read, ties them to code nobody recognises, and keeps them from working with anything that expects a standard AndroidX view binding. Every binding should implement the standard AndroidX interface and find its child views with the standard AndroidX lookup. Field names, lookup order and failure behaviour should stay exactly as they are.

ItemSortOrderGroupBinding currently implements an interface called a_2 from a package named u4. Its bind method finds each child view through q_2.y(id, rootView), imported from kotlin.collections. The method walks a labelled missingId block. It sets id before each lookup, casts the result to TextView, ImageView or LinearLayout, and breaks out of the block as soon as a lookup returns null. The root is not looked up at all. It is cast directly to SwipeMenuLayout and kept as swipeMenuLayout. What q_2 and a_2 really are is unclear from their names, and their packages don't match their roles. Judging by how they are used, one is a "find this id under this root" helper and the other is the binding contract.

The need is to put these classes on AndroidX view binding. ViewBinding is the interface to implement, and ViewBindings.findChildViewById is the lookup. That way callers and any library code expecting a ViewBinding can treat these classes normally, and readers know what each call does. The same swap applies to DialogVipinfoBinding, ItemSortOrderBinding, ActivityTakeAwayDetailBinding and the other bindings that use the same pair.

I'm keeping the existing structure and changing only the two dependencies. I could rewrite bind to call rootView.findViewById directly, or add a project-local lookup helper. But findChildViewById is what AndroidX-generated bindings use, so the classes stay in the shape people expect. Either alternative would also leave one more non-standard piece behind. The labelled block, the id bookkeeping and the casts stay unchanged, so the error for a missing view still reports the same id as before.

The one mechanical trap is argument order. The old helper takes (id, root) and the new one takes (root, id). Since one parameter is an int and the other a View, a swapped call won't compile, so the compiler catches mistakes. I still need to make sure every call site is converted, including the plain View lookup in DialogVipinfoBinding that has no cast. The casts still throw ClassCastException, not the missing-view error, if a layout declares an id on a view of a different class. The SwipeMenuLayout root cast keeps that same constraint on the layout's top element. I must keep the two memo ids distinct: R.id.tv_memo here and R.id.tvMemo in ItemSortOrderBinding. A blanket search-and-replace must not merge them.

Other parts need a look too. The module has to depend on the AndroidX viewbinding artifact, so the build configuration needs checking, along with whether view binding is already on the classpath. Any code that names a_2 as a type, or calls q_2.y outside these bindings, needs checking too. If nothing uses them anymore, they may be removable, but I'll confirm that before touching them. The getRoot implementation should still satisfy the new interface's signature.

A test should inflate item_sort_order_group and call bind. It should assert that all sixteen looked-up fields are non-null and that getRoot returns the SwipeMenuLayout, the same instance as swipeMenuLayout. A second test should bind a layout missing one of the ids, for example tv_status. It should check that bind throws and that the message names that resource, which pins down the id bookkeeping. Doing the same for ItemSortOrderBinding with tvMemo would guard against mixing up the two memo ids.